The wallpaper worker chooses home, lock or both screens by comparing the mode against the bare numbers 0, 1 and 2. Readers have to guess what each number means. The mode checks should use named values, so intent is clear and stays consistent with other callers.

Today `WallpaperWorker` resizes the bitmap and then tests `mode in listOf(0, 1)` to set the system wallpaper and `mode in listOf(0, 2)` to set the lock wallpaper. The comment says mode 0 makes both calls, so its result is the lock-screen call's, and any other mode sets nothing and returns false. The numbers carry that meaning only through the comment. Other parts of the codebase are already moving literals like the wallpaper id range and the notification id into named constants. I want the same here: `WallpaperMode.BOTH`, `HOME` and `LOCK` in the constants package, which I import into this file.

The constants must keep the values 0, 1 and 2 exactly. The mode probably arrives through the worker's input `Data` from whoever enqueues it, so any change in value would quietly alter behaviour. The enqueuing side still needs a look, so it can use the same names. I am keeping plain integers rather than an enum so the `Data` handling stays as it is. A test should pin down three things: BOTH triggers both flags and returns the lock result, HOME and LOCK trigger one flag each, and an unknown value sets nothing and returns false.